The custom PIN subscription screen and its helper listeners still rely on the old vanity-PIN result enum. That type is being replaced across the project by a more general redeem-result model, whose values are parsed from the server's label string. This screen should show the same success and error behaviour with the shared model, so the whole PIN flow uses one result type.

Right now CustomPinSubscriptionActivity imports VanityPinResult. It parses the "result" field of the "setVanityPinResult" protocol message with VanityPinResult.fromString, and compares the value against SUCCESS, both in showPinError and in the message handler. In showPinError, SUCCESS hides the error text. USED and RESERVED share one message, and any result not listed gets the temporary-failure text. The package-private helpers call showPinError with SUCCESS and INVALID, PinTextWatcher and PinEditorActionListener among them, so its parameter type decides what they must pass.

My plan is a straight swap to RedeemResult. Its parser is fromLabel rather than fromString, and the SUCCESS comparisons keep their meaning. I am not adding an adapter or keeping both types, because that would leave two enums describing the same outcomes. The edge cases depend on RedeemResult. It needs constants for every value the switch in showPinError names, including INVALID, USED and RESERVED, and I still need to check that. I also need to check how fromLabel handles an unknown or null label compared with the old parser, since an unlisted result should still fall through to the temporary-failure text. All the helper listeners have to switch their imports in the same change so the code compiles. A test should feed each server label through the message handler and check the toast and the error text that result.